When the ticket wall is widened while it is open, for example when a tablet is rotated to landscape, the grid should move to four columns on the spot. It should keep the same fragment and the tickets already loaded, and it should not ask the server for the list again. Refetching on every rotation wastes a request and can throw away the user's scroll position and loaded pages. A test should guard this behaviour.

The activity hosts a TicketWellFragment in the container R.id.t0. That fragment shows tickets in rvDigitalTicket through a StaggeredGridLayoutManager and loads them from the /ticket/list endpoint. The note I'm writing into the test says the page updates its columns in place through its manifest entry. So the activity probably declares that it handles configuration changes itself instead of being recreated. I still need to check the manifest and the fragment's onConfigurationChanged to confirm the span count is actually recomputed from the new width, and that four is what a 900dp-wide landscape screen yields.

I only change the test file. I'll add a Robolectric test that follows the existing ones. It swaps the retrofit instance for one whose OkHttp interceptor counts requests to /ticket/list and returns two items with has_more false. It builds the activity, finds the fragment, and waits until adapter.items holds both items. Then it sets the qualifiers to w900dp-h600dp-land, pushes a configurationChange with a copy of the current configuration, and idles the main looper.

The test should pin down three things. The fragment found at R.id.t0 is the same instance as before, which proves nothing was recreated. The layout manager's spanCount is 4. The list counter is still 1, so no reload happened. Checking only the span count would miss a regression where the activity is recreated and simply loads again. That is why the identity check and the request count matter more here than the column number alone.